In EverydayDynamicActivity, the branch that opens non-PDF documents directly builds its view intent in a local named `intent3`. The name says nothing about its purpose, and this kind of numbered naming is making the activity harder to read. The local should have a descriptive name, and opening these documents must behave exactly as it does today.

In the branch for other document types, the code hides the loading dialog, creates a new Intent, and adds FLAG_ACTIVITY_NEW_TASK. It sets ACTION_VIEW, looks up the MIME type through MIME_MapTable.getMIMEType(fileType), sets fileUri with that type as data, and starts the activity. The only problem is the name `intent3`. It reads like a leftover counter and does not say what the intent is for, so I am renaming it to `viewIntent` to match its ACTION_VIEW role.

This is a rename only. The flags, action, data, type and the startActivity call all stay the same, and no other logic moves. The local exists only inside this else block, so nothing outside the block needs updating. I am not pulling the intent building into a helper, because that would widen the change beyond naming. A related cleanup is giving AdVPAdapter's isViewFromObject parameters real names. No new behaviour needs testing; the code compiling and opening a non-PDF document the same way as before is enough.